Several screens and card views still look up the foreground activity through the old `AppActivityManager` helper. That leaves two parallel ways of tracking activities. Move these call sites, including the history-comment button in `CommentMessageActivity`, to the shared activity-stack helper. Launching behaviour must not change.

Right now the history-comment click handler in `CommentMessageActivity` logs the statistics event. It then calls `toActivity` with `AppActivityManager.getInstance().getCurrentActivity()` and the value 101, which opens a new instance that takes the full-list branch. The same lookup appears across the hotgroup, clock-list and news-card views, and they all build intents from whatever activity is in front. I am swapping these call sites to `ActivityStack.getInstance().getTopActivity()` so one tracker is the source of truth. Replacing the import and the single call keeps the diff mechanical, which is better than threading a caller context through, a larger behavioural change than this migration needs.

I still need to confirm that `ActivityStack` is updated by the same lifecycle hooks as the old manager. If it is not, `getTopActivity()` could return null or a stale activity when the click fires. A test should check that tapping history comments starts the activity with 101 from the top activity.